The animated backdrop drawn by EffectLambda does not build. It imports MutableState from a package that is not the Compose runtime. It also reads two ThemeColors values, backgroundColor and glowColor, under names that no longer match the shared palette. The related UI files are moving to the real androidx and kotlin types, and this one has to compile against the same names. The backdrop should still look the same: a flat background, a primary-to-tertiary gradient, and two drifting radial glows.

The draw lambda paints the flat base with ThemeColors.backgroundColor. Its second radial glow starts from ThemeColors.glowColor at 0.16 alpha, then blends into colorScheme.secondary at 0.25 and then transparent. The import block pulls MutableState from androidx.compose instead of androidx.compose.runtime, where MutableFloatState and MutableIntState already come from. That import alone breaks the build. The sibling files I am touching now import androidx.compose.runtime.MutableState, so I am matching them.

For the colours, I am pointing the code at the palette's current names. The base rectangle uses ThemeColors.colorBackground, which is the same role under a new name. The glow has no direct counterpart, so I am using ThemeColors.colorSurface as its opening stop. I keep the alpha, the centre offset jE3 and the radius f2 = fD2 * 0.9f as they are. I could add a glowColor alias back onto ThemeColors, but that keeps two names for palette entries. Using the palette's own names keeps every caller on one vocabulary. Still to check: whether colorSurface is close enough in hue to the old glow. Other callers of the old ThemeColors names probably need the same rename, and the project-wide build will list them.

Nothing else in the lambda changes. The layer order, the cos and sin drift on fFloatValue2, and the 126 mask passed to drawRectColor all stay as they are. A test, ideally a screenshot of the backdrop, should check three things. The first layer should be filled with the background colour. The second glow's first stop should be colorSurface at 0.16 alpha. The gradient should keep its three stops, with primary at 0.55 and tertiary at 0.6.